The score DAO works only with untyped objects and raw continuations. Callers get no compile-time check that they are passing a music score, and they have to cast every result. The DAO also cannot list all stored scores or report how many there are, and the app needs both. The DAO should be typed to the music score entity, with every insert still replacing existing rows, and it should offer a full listing and a count.

Right now MusicScoreDao extends the raw EntityDao and redeclares delete, the three insert overloads and update with Object parameters and raw Continuation. Room sees nothing about which entity it handles, and Kotlin callers lose all typing. The shared EntityDao is being made generic over T, so this interface should extend EntityDao<MusicScoreEntity>. Each override then takes MusicScoreEntity, MusicScoreEntity[] or List<MusicScoreEntity>. The continuations match the base: Long for a single insert, Long[] for the array, List<Long> for the list, and Unit for update and delete. I keep OnConflictStrategy.REPLACE on every insert so repeat inserts still overwrite, because the interface's doc comment promises that behaviour.

I could have dropped the redeclarations and relied only on the generic base. Keeping them typed is more explicit, though, and it mirrors how ChordDao is handled alongside this. For the new reads I add getAllScores, which resumes with a List<MusicScoreEntity>, and getCount, which resumes with an Integer. Their query text and ordering live in the generated implementation. The test expects listing in id order, with "a" before "b", so the implementation probably needs to sort on that column. The MusicScoreDaoImpl side and the query callables it uses still need a look to confirm they match these signatures.

A test should insert two scores out of order and check that the count is 2 and the listing is sorted. It should also check that the scoreImages lists round-trip, and that a collected flag set afterwards reads back through a by-id query.